The RoundController match-setup fields have misleading names: combo, streak, speed, level and score. They actually hold the game mode, the player's team, the opponent's team, the number of overs and the AI difficulty. Rename them so menus, gameplay and tests say what they mean.

TeamScreen.onSelect branches on RoundController.combo. A value of 0 means a single match, and then selected goes into streak. A random different team goes into speed, computed as (selected + nextInt(15) + 1) % 16. A value of 1 means the World Cup path, which stores the team in CareerData and starts a new bracket. Other screens reuse the same fields the same way. InningsScreen and ResultScreen read streak and speed as team ids. GameplayScene reads score for difficulty scaling and delay, and reads level as the over limit. Nothing about combo, streak, speed, level or score fits those meanings, so every reader has to work the meaning out again.

I'll rename the fields to mode, playerTeam, opponentTeam, overs and difficulty, and make no change in behaviour. A semantic rename fits better than adding comments next to the old names, because the name is seen at every use. Every reference has to change together: MainMenuScreen, MatchIntroScreen, InningsScreen, ResultScreen, GameplayScene, and the MenusTest and WorldCupTest assertions. Any other uses of these fields elsewhere in the project still need a look. The existing tests should keep passing with their values unchanged. One case is that the chosen team and the opponent differ. Others are overs set to 1 for a quick match and to 5 for career, with difficulty at currentRound * 10.